On the add-user-info screen, the signature field is meant to be filled in with the user's signature from the server. The request sends no user identity, and the code reads the response as a plain string, so the field does not get the right value. The screen should fetch the current user's signature and pre-fill the field with it. A blank signature from the server should still leave the field untouched.

Right now AddUserInfoActivity calls getSignature() on the LiveApiProvider api with no arguments. The subscriber treats what comes back as a String: if it is non-empty, it goes straight into addInfoBinding.signatureInput. The server presumably needs to know whose signature to return, and it wraps the value in a result object, so the call doesn't match what the backend expects. I'll pass AuthModel.get().getCurrentUid() and AuthModel.get().getTicket(), then take the string out with result.getData().

The lifecycle binding and scheduler handling stay as they are. The TextUtils.isEmpty guard also stays, so an empty or null data value leaves the field alone. The getSignature declaration in the api interface has to change to accept uid and ticket and return the wrapped result type. Any other callers of it will need a look. A test should log in, open the screen, and check that the field shows the server's signature for that uid. It should also check that a blank signature leaves the input empty.